The "+N" badge lambda calls composer methods through opaque short names such as `i`, `s` and `x`, and builds its label through an unclear helper. That makes it hard to read and keep in line with the Compose runtime API. It should use the real Compose names and ordinary string building, and it must render the same as before.

Today `PlusTextLambda.invoke` handles unknown change bits for `count` first. If `changed & 6` is 0, it ORs in 4 or 2 depending on `composer.i(count)`. It then skips via `composer.x()` when the masked value `& 0x13` equals 18 and `composer.s()` holds. Otherwise, if `count > 0`, it passes `o.h_2.a(count, "+")` to `BadgeLabel.INSTANCE.outlinedBadge`. The same renaming is under way in the toolbar and favourites lambdas. There `s()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`, so I apply those here, and `i(count)` becomes `changed(count)`.

For the label, I replace the unclear helper with `new StringBuilder("+").append(count).toString()`. This gives "+" followed by the number, which is probably what the helper did, though I should confirm its argument order. The skip condition and the `count > 0` guard stay exactly as they are. A test should check that a positive count shows "+5", that zero or negative counts show no badge, and that skipping still applies when the bits mask to 18.